The home page's FrameLayout is kept in the ViewModel so the fragment inside it survives recomposition. It currently holds the Activity context, which leaks the old Activity on configuration changes. It can also stay attached to a stale parent when the page leaves composition. The layout should outlive the screen without holding the Activity and should re-attach cleanly.

Today `HomeScreenFragment` builds the FrameLayout with the composable's `context`, which is probably the Activity. It then stores the layout in `viewModel.homeFrameLayout` and reuses it while the ViewModel lives. Because the ViewModel outlives the Activity, the view holds a reference to a destroyed Activity. Nothing detaches the layout when the composable goes away, so its parent keeps it too. When the page comes back, the same view may still have a parent, and adding a view that already has a parent throws.

I'm going to build the layout with `context.applicationContext` so the cached view no longer pins the Activity. I'll also add a `DisposableEffect` keyed on `frameLayout` that, on dispose, removes the layout from its parent if it has one. I'm not clearing the ViewModel cache instead, because keeping the same view is the whole point: the fragment inside it must be reused. One concern still needs a look: an application-context view may not theme correctly, or may break anything that looks up the Activity from the view's context. A test should pin down that leaving and re-entering the home page, and rotating the device, neither crashes nor recreates the fragment.